Several drawing and theming calls pass bare integers, such as a colour of 0 or -1 and a save flag of 31. A reader has to work out what these mean. The values should be written in named, self-describing form so the intent is obvious, with no change to how anything looks on screen.

In ShareHolder the WebView is made transparent with setBackgroundColor(0), and getBackground().setAlpha(0) follows. The comment above explains the intent: the scroll view's themed colour should show through. The literal 0 happens to be fully transparent ARGB, but nothing at the call site says so. Color.TRANSPARENT has the same value and states the purpose, so I import android.graphics.Color and use it. Behaviour is unchanged. The alpha call and the scroll view's themed background stay as they are.

The same cleanup belongs in XCRoundRectImageView. There -1 becomes Color.WHITE, and the 31 passed to saveLayer becomes Canvas.ALL_SAVE_FLAG. These constants have the same values, so I avoid picking different flags that would change layer behaviour. Other magic numbers probably exist elsewhere and still need a look. No new test is really needed, since the values are identical. A visual check that the detail page background and the rounded images look unchanged in day and night themes is enough.